The stream tests that need the player's control bar on screen each carry their own copy of a loop that taps the video until the bar is back, and the copies have drifted: they tap at different heights. One shared, documented way of bringing the bar onto the screen is wanted, so the tests stay consistent and short.

Today the stream test opens a full StreamActivity and then loops up to 3 times while the bar's bottom edge, its getY plus its height, lies below the root view's height. Each pass taps the middle of the root and runs frames for 1000 ms, because every tap toggles the bar. The virtual-bet test repeats the same loop, tapping at a third of the height instead of the middle. I am moving this loop into Launcher as one method that takes only the bar and finds the window through getRootView, so callers no longer pass the root. I tap at a third of the height in both tests. That probably keeps the tap on the video and away from the controls in the lower part of the screen.

The bound stays at 3 taps. The condition stays the same, so a bar that is already on screen gets no tap at all. Because a tap toggles the bar, the test must rely on the loop re-checking the position after each tap, not on a fixed count of taps. Both tests switch to the helper, and the virtual-bet test gets a static import for it. The stream test should still assert that the close button is hidden and that the volume slider reads 100 after the bar appears. That does not show that the helper leaves the bar visible, only that the close button is hidden and the slider reads 100.